The VAT rate settings panel still saves the rate through the old Backend singleton, while the rest of the UI now reads and writes settings through the UI application context. This breaks once Backend is retired. The panel should parse the entered rate and store it under the same "umsatzsteuersatz" setting the way the other panels do. Invalid input should bring up the existing error message.

The panel reads the rate text and parses it with Money.parseOrNull inside a try block whose catch shows error text 677 under title 29. It then sets the extra value and calls Backend.getInstance().storeSetting("umsatzsteuersatz", ...). A second path persists the rate the same way, but only when it differs from Money.parseOrZero of the current extra value, and it swallows the AppException. Backend is the one dependency still tying this panel to the old layer. parseOrNull probably returns null on bad input instead of throwing. If so, the error dialog is never reached and rate.toText() fails later.

I'll switch both stores to melsazo.ui.AppContext.getInstance().setSetting with the same key. I'll parse with Money.parse, passing that context, so bad input throws into the existing catch. The file already imports melsazo.AppContext for this.app and getExtra, so the UI context has to be fully qualified to avoid the name clash. I still need to confirm that setSetting throws AppException, or the catch blocks won't compile. Once nothing else uses it, the Backend import goes. A test should check three things: an invalid rate shows the error and stores nothing, a valid rate updates the extra value and the "umsatzsteuersatz" setting, and an unchanged rate skips the store.